The three-argument inflate on LayoutGiftPickConfirmationBinding fetches the shared default DataBindingComponent and then discards it, handing null on instead. Inflating the gift-pick confirmation layout should use the app's configured default component, the same way other generated bindings do.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and stores the result in defaults. It then delegates to the four-argument inflate with a literal null, so defaults is never used. Any binding adapters that the project supplies through a default component probably never take effect for this layout. Its comments even describe the dead read as intended. The fix is to pass defaults through as the component argument instead of null. That is better than deleting the getDefaultComponent call: removing it would keep the behaviour wrong and only hide the symptom.

If no default component has been set, getDefaultComponent probably returns null. In that case behaviour stays as it is today. The comment about a null root with attachToRoot true still holds and needs no change, since that path is untouched. I'll reword both comments so they no longer say the defaults are read but dropped. A test should set a default component, inflate through this overload, and check that the component reaching the four-argument inflate is that default and not null.